Several UI test classes each carry their own copy of the code that lays a RecyclerView out at phone width so its rows exist as views, because the host draws no frames. Some copies use a fixed height and others an unbounded one. The copies should be folded into one shared helper on the common test base, so fixes such as the stale-measure workaround live in one place.

AccountTest, RacesTest, HandoverTest and PhotosTest each define a private rows(rv). It calls requestLayout() so measure() does not reuse a stale result, then measures at 1080 wide with an unspecified height, lays out, and returns the children. MoneyTest, AreaEGTest and VisitsTest do the same inline but with an exact height: 1920 in the first two and 40000 in VisitsTest. The logic is the same everywhere except for the height. So I'll put one rows(rv, height) on AppTest. When a height is passed it becomes an exact spec, and when it is absent the height stays unspecified.

AccountTest then just drops its private copy and relies on the inherited one. Its callers pass no height, so they keep the as-tall-as-its-rows behaviour. AppTest needs the RecyclerView import. The PhotosTest copy carries a misplaced KDoc about staff login, and it goes away with the copy. Each class's existing tests should still find their rows.